In the mode settings screen, the sound spinner setup method takes a parameter called `defaultName`. That name is misleading, because the parameter is really the settings key under which the sound's volume slider value is saved. Rename it so it says what it holds. Behaviour must not change.

Inside `setupSoundSpinner`, the fifth parameter is called `defaultName`. Its only use shown is in the seek bar's `onProgressChanged`. There it is the key passed to `AppGlobals.settings.values.put`, stored together with the slider progress as a string. Alongside that, the progress divided by 100.0 goes into `AppGlobals.soundVolumes[index]`. So the argument names a volume setting, not a default of any kind. Anyone reading a call site or the method could easily assume it falls back to a default sound. I'm renaming it to `volumeName`, next to `idName`, so the pair reads as "which sound" and "which volume key".

This is a pure rename of a Java parameter. Callers pass arguments by position, so I don't expect call sites to need edits. I should still check that nothing else in the method body refers to the old name, or it won't compile. No logic changes. Any test should just confirm that moving the seek bar still stores the progress under the key passed as the fifth argument and updates the volume at `index`.